Thumbnail loads finish but the rows never seem to pick up the result. The fill job writes its pending, label, bitmap and counter updates into a separate registry instead of the thumbnail cache the screens launch it from. Results, failures included, should land in that cache, so rows refresh.

Right now CacheFillJob loads the bitmap and then updates CacheRegistry. It drops the key from pending, stores the label in labels, puts the bitmap in bitmaps or removes any older bitmap if the load failed, and bumps counter by one. The caller in KnivesScreens launches the job on ThumbnailCache.scope. The row probably reads its entry, and watches for changes, through ThumbnailCache too, so writes to CacheRegistry likely never reach it. I will point the job at ThumbnailCache.pending, keys, entries and store. I prefer that to moving the readers over to CacheRegistry, which would still leave two stores.

The ordering and the failure handling stay as they are. Pending is cleared first. The label is stored whether or not the load succeeds. A null bitmap evicts the old entry. The counter is bumped once, after both maps. The job's trailing constructor argument, which the caller passes as null, goes away, so that call site loses it. Any other callers still need a check, as does whether CacheRegistry still has users. A test should check four things after a successful job: the bitmap is in entries, the key is gone from pending, the label is in keys, and store has gone up by exactly one. After a failed job, any earlier entry under that key should be gone.